The book details screen goes wrong when it opens. It starts loading the book data before the refresh layout and the text views have been looked up, and the load's callbacks touch those views, so results may not show or may crash. Separately, tapping "add to cart" while logged out opens the old login screen. It should open the app's current login screen, the same one the other "log in first" prompts should use.

In initView, the bookid is read from the intent and then initData() runs right away, before srl_refresh and the text views are assigned with findViewById. The existing comment itself says the callbacks use srl_refresh and the text views and so must arrive after initView returns. That only holds if the network callback is always slower than the rest of initView, which is a timing assumption and not a guarantee. The simplest fix is to call initData() as the last statement of initView, after ll_apply has its click listener. Every field the callbacks use is then set, whatever the timing. Null-checks inside the callbacks would be the other option, but they would just hide the ordering mistake. Note that bookid is never null because of the "" concatenation, so a missing extra becomes the string "null" and goes to the request as that text. I am leaving that as it is here.

For the login redirect, the add-to-cart branch with an empty App.getToken() should start LoginActivityOne instead of moudule.mian.activity.LoginActivity, and the import changes to match. The same swap has to happen in the other places that send logged-out users to login: the evaluation and store-question adapters and the library details screen. Tests should check two things: a logged-out add-to-cart starts LoginActivityOne, and the refresh/data callbacks never run against unset views.